The bay list screen (BahiaActivity) should show the bays in the server's order until a location fix is available. Once the phone gets a fix, it should reorder them by distance, with the nearest bay first. The current test only checks the list after a fix has already arrived, so it never pins down the order the driver sees on opening the screen or the re-sort when the fix comes in. Cover both states.

Right now the test starts location, builds BahiaActivity, and sets a position next to the airport straight away. It then idles the main looper for a fixed 300 ms and only after that waits for the list to hold two items and checks that "Bahía Aeropuerto" comes first. That flow hides the first state entirely: by the time anything is asserted the fix is already there. So it cannot tell whether the screen shows the server's order first and re-sorts later, or whether it delays the list until a fix arrives. The fixed 300 ms idle is a guess at timing, and I would rather wait on a condition.

I'll reorder the test. First wait for the adapter and two rows, and assert that "Bahía Terminal de Transporte" is first, since that is the server's order with no fix. Then feed the airport-side fix and wait, with esperarHasta, until the first title becomes "Bahía Aeropuerto". After that the second row should be the terminal. This drops the Looper and Duration imports. The activity probably needs to re-sort when a later fix arrives, not only on first load, and that still needs a look.